The floating button widget works, but its code is harder to read than it should be. The click listener parameter has a one-letter name. The variable that holds how long a press lasted is called eventTime, which suggests a timestamp rather than a duration. The closed state of the button is written to preferences as a bare 2. The reflection helper keeps its method handle in a variable named m. There is also a cast that adds nothing. I want these cleaned up without any change in behaviour, so the tap, drag and close logic is easier to follow and safer to maintain.

In onTouch, the widget records downTime on ACTION_DOWN. On release, if the button was not dragged, it subtracts downTime from the event time and treats the press as a tap when the result is at most 1000 ms. That result lives in a local named eventTime, but it is a duration, not the time of an event, so the comparison is easy to misread. Naming it pressDuration makes it obvious that the value and the 1000 threshold are both lengths of time. The threshold and the comparison stay exactly as they are.

When the user drops the button in the close area, the code resets floating_x to 0 and floating_y to 200. It then writes 2 under "flowButtonStatus". That bare 2 means nothing without knowing the encoding, and other code probably reads the same key, so a shared named value is better than repeating the literal. I will reference a status constant on the Constant class and import it. I still need to confirm that it exists there (or add it) and that its value is exactly 2. Persisted preferences from existing installs must still decode the same way. I will also check whether the other places that read or write flowButtonStatus use literals and should switch to the constant, although that is not required for this file to behave the same. I am leaving the x/y reset values as they are; they are not status codes.

The smaller items are purely cosmetic. The setOnClickListener override gets a descriptive parameter name. In hasNavigationBar, the handle from SystemProperties.get becomes getMethod instead of m. The (Context) cast on activity goes away, because an Activity already is a Context and the call resolves the same. The reflective lookup of "qemu.hw.mainkeys" and the "1"/"0" handling are unchanged. None of this alters the public signature: the override still takes a View.OnClickListener.

There is no new behaviour to test, so the point of any test is to pin down that nothing moved. A short press without dragging (at most 1000 ms) must still invoke clickListener. A longer press must not. Dropping the button in the close area must still store 0, 200 and the status value 2. I will rebuild to confirm that the import resolves and that the dropped cast causes no overload ambiguity.